If creating one table fails during the first database setup, the remaining tables are silently skipped. The version is still recorded, so the database stays half-built and is never repaired. A failed setup should surface as an error and be retried on the next open.

Right now onCreate iterates mDbTableMap.values(), a HashMap, so tables are created in no fixed order. A single try/catch wraps the whole loop, so the first failing table.create(db) aborts the rest. The Throwable is only printed and onCreate returns normally. SQLiteOpenHelper then treats creation as successful and records the version. From then on onCreate never runs again, and the tables that were skipped stay missing for good.

I keep the printStackTrace so the cause still lands in the log, but I rethrow the failure as an SQLiteException with the original as its cause. Catching per table and carrying on would still leave tables missing with the version recorded. The helper probably runs onCreate inside a transaction, so throwing should roll back the tables already created and leave the version unset. The next open then tries a full create again. Callers that open the database probably need a look, since they now get an exception instead of a half-built database. A test should force one table's create to fail and check three things: the open throws, no version is recorded, and a later successful open creates every table.